The J35 test for the birthday pop-up on the Mine tab does not follow the path a member actually takes. It only checks that a dialog appears on the first visit. It then opens the profile page directly and reloads the user index itself. That means it does not confirm that the pop-up comes back each time the member returns to Mine, or that its 去设置 button leads to the profile page. The test should cover the whole flow: the pop-up appears, it reappears on return, 去设置 opens the profile, and once a birthday is saved it stops appearing.

The current test logs in and calls openMineTab. It then asserts that the latest dialog is a TermsDialog and checks the birthday prompt text. After that it builds UserInfoActivity with no intent, saves a birthday, and awaits UserSession.getInstance().fetchUserIndex() by hand, "as Mine's next load does". Finally it reopens Mine and expects no new dialog. This leaves three things unchecked. The first dialog on entry is the TermsDialog, so the birthday pop-up is probably a separate dialog that shows up later. Nothing shows that the pop-up comes back when Mine resumes. And the profile page is never reached through the pop-up's own button.

I want to drive the real MainActivity instead. I'll start it on tab 4 and build it from the captured start intent with an ActivityController, so I can move it through its lifecycle. First I dismiss the TermsDialog. Then I cycle pause, stop, restart, start and resume, and assert that a different dialog is showing and that it carries the birthday text. Next I clear the started intents, tap 去设置, and build UserInfoActivity from the intent that tap produced. That proves the button routes to the profile. I stop Main while the profile is in front. After the save finishes I restart and resume Main, and I no longer fetch the user index myself. Resuming Mine should do that refresh on its own, which is the behaviour the test ought to check. The closing check stays the same: the latest dialog is still the old popup, so no new one appeared.

There are some edge cases. The settle delays need to be long enough for Mine's asynchronous load to show the dialog. The dismissed TermsDialog must not be mistaken for the pop-up, which is why I compare against first. The test should pin down three things: the pop-up reappears on resume, 去设置 leads to the profile, and once a birthday is saved there is no pop-up after resume.